Several test classes each carry their own helper for reading a view's text: ReportScreens.text, AddUserTest.text and RechargeTest.text. Tests reach into unrelated test classes to use these. The wanted outcome is one shared text-reading helper that every test calls, so the duplicates stop drifting apart and tests stop depending on each other.

Today HousePoolReportTest reads the due and paid amounts through ReportScreens.text. Other tests read their amounts through ReportScreens.text, AddUserTest.text or RechargeTest.text. These are probably near-identical helpers that look up a view by id and return its text. Pulling the helper into TestSupport fits because tests already lean on TestSupport.waitUntil. It also removes cross-class coupling, such as DownlineTest depending on AddUserTest, or RechargeReportTest statically importing RechargeTest.row, which is to come from TestSupport too. I keep ReportScreens for the screen-specific things it does, like rows, shown and filter. Only the text helper moves.

The shared version has to work for views of an activity, and here also for a view passed in, as with red in this test. I still need to check how the call sites pass their arguments and pick a signature that accepts both. The old helpers are probably deleted once every caller is switched, so I need to check the unseen files for leftover callers. No assertions change. A passing run of these tests, with the same rupee strings, pins down that behaviour is kept.